The version-check result is sent as an ordinary system-wide broadcast. Any other app can send the same action and make our screens react, for example by opening the upgrade dialog with whatever info it supplies. The check result should stay inside our own process. It should be received only by our screens, and foreign broadcasts of that action should open nothing.

Right now UpgradeService calls sendBroadcast with Constants.ACTION_CHECK_VERSION_DOWN. AboutUsActivity, WodeFragment and WodeFragmento register their receivers on the activity for "check.versin.done". That means a broadcast from another app with a "type" and an upgrade info extra reaches them as well. The fix is to send with LocalBroadcastManager and to register and unregister the receivers through it. I prefer that over adding a permission or setting a package on the intent, because the result never needs to leave the app. In WodeFragmento the receiver also acts when it did not start the check, so I guard it on mIsChecking. WebView-related screens and JSObject still need a look for the same pattern.

On the test side, UpgradeTest finds the last check by scanning shadowOf(app()).getBroadcastIntents(). Local broadcasts probably do not show up there, so that lookup would come back empty. Instead I register a receiver with LocalBroadcastManager in the @Before and keep the last intent it gets. lastCheckBroadcast then becomes an instance method returning that intent. Other tests should check two things. A global sendBroadcast of the action while a check is running must open no activity. An answer to a check the page did not start must also open nothing.